The picker screen for hiding private photos and videos is hard to follow because the presenter methods it calls are named for something other than what they do. The video branch appears to delete the selection. The hide step appears to check whether a group is expanded. The select-all toggle appears to depend on an "edit mode". The adapter also has an unclear name. Comments in the screen have to explain these mismatches. I want each method and the adapter named for what it actually does, across the interface and every caller, so the code reads correctly. Behaviour must not change.

Right now PrivatePhotoSelectedActivity goes through PrivatePhotoView, and the names of the calls do not match what they do. The right toolbar button checks isEditMode before toggling select-all, but the interface javadoc says that method reports whether the gallery picker has loaded. It reads the current state from isSelected, which the docs describe as "every picker item selected", and it refreshes the adapter from getAllPhotos. Loading uses refreshList for type 1 and deleteSelected for every other type. A comment has to warn that the video path "calls deleteSelected instead of refreshList". Confirming checks getTotalCount, then isGroupExpanded(mediaType), and shows "隐藏失败" when that returns false. The javadoc shows getTotalCount really counts selected picker items, and the call that decides success is the hide itself.

The cause is naming, not logic. The interface docs already say what each method does: loads gallery images, whether the picker has loaded, the number of selected picker items. The names disagree, and the presenter has the same problem with setSortType, isGroupSelected, isLimitReached and others. I could just improve the comments, but the screen already leans on comments to explain the wrong names, and that is what makes it confusing. So I rename the methods to match their docs. The screen then calls isGalleryLoaded, isAllSelected, getGalleryFolders, loadGalleryImages, loadGalleryVideos, getGallerySelectedCount and hideSelected(mediaType), and its comments can describe the behaviour directly. PrivatePhotoAdapter2 becomes GroupPhotoAdapter, since its class doc calls it the gallery folders in the picker, one row each.

This has to stay a pure rename. Each call keeps its arguments and its position in the flow. The select-all toggle is still ignored when photoManager is null or the gallery has not loaded. The button still starts grey and turns blue once the selected count is above zero. The failure toast and early return stay as they are. One thing needs care: the name deleteSelected is now taken by the vault delete in the presenter, which was isLimitReached and takes a type. Any call site still using the old no-argument deleteSelected should probably fail to compile rather than quietly bind to the wrong method, but I will check every caller anyway. Parameter names in the interface javadoc also need fixing where they no longer match, such as addCount turning into type.

Every implementer and caller of PrivatePhotoView has to move at the same time. That includes PrivatePhotoPresenter, PrivatePhotoFragment (which now calls loadVaultFolders and isTipsShown), and the other vault screens that use the renamed notify, delete and unhide methods. Every reference to the adapter must follow it as well, including its file and any other place that builds it.

A test should pin down the behaviour the names now describe. With mediaType 1 the screen loads images, and with any other value it loads videos. The select-all toggle does nothing until the gallery has loaded. Confirming with zero selected does nothing. The confirm button background follows the selected count. A false result from the hide shows the failure toast and leaves the screen open.